Touch moves inside the WebView are never recorded: the session summary counts only touch downs, ups and cancels, so drags are invisible in the telemetry. Move events should be counted and emitted like the other touch actions. A click captured after reset() should still be counted, and the summary should not come back with an events list.

Right now captureTouch counts and emits only ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every other action, ACTION_MOVE included, falls to the default branch and returns. So a down followed by a move shows only one touch in sessionEventCounts. I want a move case that calls a new SessionStats counter built like recordActionDown, which calls recordEvent so the totals include it, and emits "touch.action_move". The buildTouchPayload doc comment has to list ACTION_MOVE too. After reset(), events looks like it is dropped. emitEvent would then probably fail on the null list, and the click emitted after it might break. So I check events != null in emitEvent, next to the config check. The counters stay as they are and only the emission is skipped.

The test should send a down and a move, then assert actionMove is 1 and touch totals are 2. That shows the move counts once and feeds the totals. Then it calls reset() and captureClick() and asserts the click count is 1 and the summary has no "events" key. That proves counting still works with events dropped and that nothing adds them back.